This game resource loader still imports the download and zip helpers from packages that have been moved. The `downloader` package is now `download`, and unzipping is provided by a resource unpacker. The file needs to compile against the current locations with unchanged behaviour.

The file currently pulls DownloadListener, DownloadManager2, DownloadRequest, DownloadTask and DownloadType from `downloader`, and ZipUtils from `zip`. Those packages have probably been moved elsewhere in the project: the download classes now live under `download`, and the unzip helper is `ResourceUnpacker` in `app.resource2`. Until the imports follow, the file will not compile.

For the unzip helper I am importing `ResourceUnpacker` under the alias `ZipUtils`. That is less churn than renaming every call site, and it keeps this change to imports only. The alias only works if `ResourceUnpacker` exposes the same method names and signatures the body already calls on `ZipUtils`, so I still need to check that against the new class. Likewise I need to confirm that the `download` classes keep the same listener callbacks and request builder. A build of this module, plus a quick test that downloads and unpacks one game resource, should show that nothing else shifted.